In RecordEditor's OK handler, the locals that carry an edited record's kind, sender and subject into the new ChatMessage are named i, s and s1. That makes the save path hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

When the user presses OK, the handler sets up defaults of 1 and two empty strings. If index is above -1, it copies record.type, record.sender and record.subject into them and removes the old record from the store. It then builds a ChatMessage from those values plus text2, stores it under storeId, saves, and reloads the parent. The names i, s and s1 give no hint of which string is the sender and which is the subject. Since ChatMessage takes both as strings in order, a swap would compile silently. I'm renaming them type, sender and subject to match the record fields they copy.

This is a pure rename. The defaults, the index check, the removal, and the argument order to the ChatMessage constructor all stay as they are. The comment above the block talks about kind, label and value. I'm leaving it alone, though its wording doesn't quite match the new names. Nothing outside this method should be affected. An existing test, if there is one, should still pass unchanged. It should check that editing keeps the type, sender and subject, and that a new record gets type 1 with empty strings.